The SEFAZ "destinados" consultation DTOs now live in a new package under the entrada module. This class still imports ConsultaNFDestResponseDTO, ConsultaNFDestResponseOcorrenciasDTO and ConsultaNFDestResponseRetDTO from their old location. It needs to point at the new package so the module keeps compiling consistently.

This class imports three response DTOs from br.com.bellevia.nfe.mapper.nf.destinados.dto: ConsultaNFDestResponseDTO, ConsultaNFDestResponseOcorrenciasDTO and ConsultaNFDestResponseRetDTO. The DTOs are being regrouped under br.com.bellevia.nfe.entrada.mapper.sefaz.destinados.consulta.dto, which matches the entrada namespace the rest of these imports already use. So the old references have to go. The class names stay the same, so only the import statements need updating, and the body that uses these types can stay as it is. Keeping a copy or an alias in the old package would leave two homes for one type, so I'm not doing that.

Sibling classes that import the same DTOs need the same update, including the core negocio interface that takes ConsultaNFDestResponseDTO. I still need to search the whole project for any leftover reference to the old package, including reflection, mapping config or XML/JAXB bindings that might name it as a string. A full compile is the main check. A test that builds a ConsultaNFDestResponseDTO and passes it through this class would confirm that the wiring still resolves.